The IM message models are being consolidated: consult messages now inherit their common fields from a shared message base, and chat rows expose their ids under IM names. The database helper that turns these into stored messages still carries explicit widening casts and boxed-integer unwrapping written for the old accessor types, so it no longer lines up with the models and may not compile. It should accept the unified types directly, and storing a consult message or a session's chat rows should behave exactly as before.

Two places in this helper build a MessageEntity from an incoming model. The consult path copies getFromId and getToId, and it casts the recipient to long. The session path, which the chat entity's comment ties to saveSessionMsg, reads getMessageType().intValue() and several id getters, some with a (long) cast. It then decides where the row belongs. A SINGLE row whose sender equals its target is stored as a message from that id to me, with setToImId set to my IM id. Any other row keeps its own fromImId. After that it derives the multimedia extra from getMessageId and replaces the entity's content with getRealContent.

The chat entity now offers getFromImId and getToImId returning plain int. The consult model takes its id accessors from the shared base. So intValue() fails if getMessageType now returns a primitive, which is probably the case. The casts are redundant at best, and they mislead about which type arrives. I'll drop the unwrap and the casts and let ordinary widening happen at the setter and at checkMultimediaMsg. Neither should need a change if they take long or int, though I still need to check their parameter types. I'm not adding a conversion layer. The models already line up, and one would only hide the mismatch.

The one subtle point is entity.getFromImId() != entity.getToImId(). With int getters it is a numeric comparison. That is what the self-addressed rule needs, so it must not slip back to comparing boxed objects. The branching, the content rewrite and the status-3 handling should stay exactly as they are. A test should save a SINGLE row whose sender equals its target and check that from becomes that id and to becomes my id. It should check that a GROUP row keeps its own from id, that a multimedia row's extra carries the right message id, and that a consult message's recipient is stored unchanged.